The view lookups in EnlargeTextActivity, and in the app's other screens and dialogs, still cast every findViewById result by hand, for example (RecyclerView) and (TextView). These casts are redundant noise that linters flag. The lookups should read cleanly, without the casts, and behave exactly as before.

In onCreate, EnlargeTextActivity assigns recyclerView through an explicit (RecyclerView) cast. Inside the adapter, TextViewHolder casts itemView.findViewById results to TextView for origTextView and transTextView. With the current SDK, findViewById is generic. It infers the target type from the assignment, so these casts add nothing. They only create clutter and lint warnings.

I'll drop the casts and keep the same IDs and fields, so behaviour doesn't change. Adding suppression annotations or switching to view binding would be a larger change than this needs. Every target here is a field or a typed local, so inference works. A cast would only still be needed if a result were passed straight into an overloaded method, and I don't believe any case here does that. The same cleanup applies to PayActivity, GuideActivity, CameraActivity, ShowCropdActivity, LargeTransResultActivity and the dialogs. A build plus a quick launch of each screen should be enough to confirm the views still resolve.